On the pressure build-up screen, the demo-mode pressure simulation keeps running after the view is destroyed, and repeated taps can stack extra simulation loops. An active device error also leaves the next button enabled. Demo mode should run one clean loop, and errors should block moving on.

In demo mode the click handler sets the simulated pressure and posts demoPressureIncrease on demoHandler with a 1000 ms delay. Nothing removes a pending callback first. So a second trigger adds a parallel loop, and the pressure probably rises at double speed. The fragment also has no onDestroyView, so the handler keeps firing against views that no longer exist. In the status update, an active error (DeviceData.intActiveError != 0) turns the progress bar red and shows the error text, but leaves pressureReady and btnNext as they were. If readiness was reached earlier, the user can still press next.

I'll call removeCallbacks right before each postDelayed, so only one demo loop can exist. I'll also add onDestroyView to cancel it. In the error branch I'll reset pressureReady to false and disable btnNext with ReflexClass.disableButton. Tests should cover three things: a repeated trigger gives one tick per second, no tick runs after the view is destroyed, and an error after readiness disables next.